The data-binding classes load their background drawables through `f.a.k.a.a.d`, a helper whose name says nothing about what it does. Readers cannot tell what it returns or which library it belongs to. These drawable lookups should go through a clearly named, supported way of getting a drawable from a context. What gets drawn must stay the same.

In `MainActivityBinding11`, when the selected count is 1, `contentBackground` is set to `gray_rectangle`. For any other count it is set to `white_rectangle`. Both are fetched with `f.a.k.a.a.d(contentLayout.getContext(), ...)`. The same call pattern shows up in several other bindings, for example the main-activity variants, the profile details bindings, the password and come-tomorrow dialogs, and the child profile item. I'm replacing each call with `androidx.appcompat.content.res.AppCompatResources.getDrawable`. It takes the same context and resource id, and it is the AppCompat drawable loader. I use the fully qualified name so I don't have to touch the imports. The conditions, resource ids and visibility values stay exactly as they are.

That helper probably has other callers, and there are other odd calls too, such as `androidx.databinding.i.b.a` in the child profile binding. Those still need a look. If no caller of `f.a.k.a.a` is left, I can drop it. A test should bind a count of 1 and then another count, and check that the background changes between gray and white and that the icon and title visibility change with it.